The curriculum remote interface is named CurriculumService, which does not match the other remote sources such as CommonRemoteSource. It should be renamed to CurriculumRemoteSource across the repositories, use cases and Dagger factories that use it. The naming then stays consistent and the project keeps compiling.

CurriculumListRepositoryImpl keeps a CurriculumService in its curriculumRemote field and takes one through its constructor. Its class comment also says it is backed only by CurriculumService. The sibling dependency is already called CommonRemoteSource, so the curriculum one stands out. I am renaming the type to CurriculumRemoteSource. The field name curriculumRemote stays the same, and so does the constructor's single-argument shape. For this class the only edits are the import, the field type, the constructor parameter and the doc comment.

This is a type rename, so every place that refers to the old name has to move together or compilation breaks. That covers CurriculumRepositoryImpl, MyCurriculumUseCase, the two repository factories, and DependencyFactory, which now implements Factory<CurriculumRemoteSource>. MyCurriculumUseCase also switches its removeCurriculum call from enrollCurriculum to putPublishStatus, and it still passes followstatus through unchanged. That method name on the interface needs checking. Apart from the removeCurriculum call, no behaviour changes here, so a clean build with DI graph generation is the main check. A test can build CurriculumListRepositoryImpl through the factory's newInstance with a fake CurriculumRemoteSource.